The Nazar repository has no way to drop its state. After logout or a data reload, the app still treats the cached Nazar cycles as valid for today. It should be able to forget this so the cycles count as unknown until they are fetched again. The repository should also build against the current API wrappers.

The repository keeps one flag, locationsValidForToday. getNazarCycles sets it from the fetched TagFilters. The call that sets it is an unclear single-letter operator, `.c`, and the singleton is built from `ApiProvider.api`. Other callers are moving to `doOnSuccess` and `ApiProvider.getApi()`, so this file has to follow them. With `doOnSuccess`, the flag changes only when the returned Single is subscribed and succeeds. That matches how UserManager's login now works. Nothing but a later successful fetch can reset the flag, so once it is true it stays true until a fetch reports validForToday as false.

I'll add clearSavedData, which sets the flag back to false. False is the right "unknown" value, because areLocationsSetForToday then reports the cycles as not set. The call sites still need a look; a logout or reload path probably should call it. A test should check three things: the flag goes true after a successful fetch, it stays unchanged on error, and clearSavedData sets it back to false.